The sprite field that the game canvas uses as a "finished" marker is called `index`, which reads like an array position or an animation frame. It is really a 0/1 flag: a formation sprite that has left the wave, or a boss ball that has already hit the player. Anyone reading the wave-end checks or the boss-ball hit code has to stop and work out what it means. Please give it a name that says what it is, and keep the comments consistent with that name. Game behaviour must not change.

Right now `Sprite` has a public int `index` that its own comment describes as a 0/1 "done" flag. In the game canvas, every wave block loops over `waveEnemies` and sets `index` to 1 on each sprite whose `active` is false. It then adds up `index` over a fixed list of slots into `enemiesGone` and compares that sum with `waveEnemies.length` to decide whether the wave is over. In the boss section, `anchorSprites[i].index == 0` is the gate for counting, moving, drawing and bottom-edge testing. Where a ball hits the player while `player.state` is 0, the code increments `player.hits` only if `sprites[i].index` is 0, and then sets it to 1.

The problem is only the name. Nothing in these uses treats the value as a position. It is always written as 1, read against 0, or summed as a count. The comments already have to explain that "a sprite's index becomes a done flag here", which is a sign the identifier is working against the reader. I want to rename the field to `done` so the code and its comments say the same thing.

I'm keeping it an int rather than making it a boolean, even though a boolean fits a flag better. The wave blocks add the flags together to count finished sprites, and a boolean would mean rewriting each of those sums as a loop or a chain of conditionals. That is a behavioural refactor of a dozen or so blocks, not a rename. I want this step to be mechanical, with identical bytecode semantics. Any cleanup of how the sums are formed can happen separately.

The edit itself is a straight substitution in every wave block: both the `= 1` assignment and the long `enemiesGone` sum, across the five-, six-, eight- and nine-slot variants. The same goes for the boss-ball check and the hit marking in `updateEnemyShots`. I'll also reword the comments that mention "index" so they talk about the done flag. That includes the note that it must start at 0 for the sum to count correctly, and the "index 0 means not yet hit" remark, which becomes "done 0". Beyond this file, other classes may read or write `Sprite.index`, so I need to search the project. Because it's a field rename, the compiler will flag any stragglers. I also need to check whether any code relies on the field for something other than the flag, though the comment on `Sprite` suggests it does not.

There are two edge cases to keep in mind. First, the flag must still start at 0 on freshly created sprites. Renaming doesn't touch initialisation, but I'll confirm nothing reset `index` under another assumption. Second, boss-ball sprites and formation sprites share the field for different meanings, "hit the player" versus "left the wave". That stays true after the rename, and the comment on `Sprite` already covers both.

A test should pin down that behaviour is unchanged. A wave should end, with `waveEnemies` set to null and `enemiesGone` back to 0, exactly when every sprite in it has gone inactive. A boss ball should add to `player.hits` at most once and only while `player.state` is 0. After a hit, that ball should no longer be counted, moved or drawn. A build with no remaining references to the old field name covers the rest.